Code elsewhere in the project calls helpers on VChannelGate by names the class does not have, among them decodeString, edit, mapContainsKey, isBefore, getSharedPreferences with three arguments, and parseInt, and it reads static guardValue and keyMask fields. Those calls fail to compile. I want VChannelGate to answer to those names with the same behaviour as the helpers it already has. A Date "before" check should also be available. Existing callers of the current names must keep working unchanged.

VChannelGate already does most of this work under other names. decodeShorts XORs a short array into a String. sharedPrefsEdit, hashMapContainsKey, getSharedPreferences2 and parseIntValue wrap the matching platform calls behind a guard check and return null, false or 0 when the guard does not pass. What is missing are the names other code expects, plus the guardValue and keyMask fields. Nothing in the class wraps Date.before at all. The sibling helper classes are getting the same treatment, with extra decodeString and guardValue members, and in two of them decodeShorts and keyMask as well. So the call sites were probably written against one shared naming scheme across all of these classes.

I will add thin static methods that delegate straight to the existing implementations. I will not rename the originals, because other callers may still use the current names, and renaming would just move the compile failure somewhere else. The new three-argument getSharedPreferences has a different name from getSharedPreferences2, and parseInt(Object) does not collide with anything in the class, so no overload ambiguity comes in. isBefore is genuinely new. I will write it like its neighbours: it calls ((Date) obj0).before((Date) obj1) when GuardedSystemCalls.getGuardMask() is negative and returns false otherwise. The two new fields start at 271, the same value as xorSeed. They are separate fields, though. getXorKey and getGuardMask still read xorSeed, so writing to guardValue or keyMask changes nothing there. Any caller that assumes otherwise needs a look.

A test should check that each new method returns exactly what its underlying helper returns for the same inputs, including the null, false or 0 fallback. For isBefore, it should compare an earlier and a later Date both ways under the default seed. It should also check that both new fields read 271 by default.